In the online penalties menu, the "see invitations" and "invite players" buttons do nothing when tapped, so a penalty shoot-out can only be played against a random auto-matched opponent. Players want to challenge a chosen friend, or accept an invitation they have received, and then play the same online shoot-out, with a pack for the winner as in a quick game. The menu already offers these two buttons, so leaving them dead looks broken. A test should confirm that inviting players opens the player picker.

Right now the multiplayer penalty fragment always starts its room with `multiplayerGameManager.createRoom(null, null)` in `initFragment`, which means auto-match only. The manager's `createRoom` already accepts a list of invitee ids and an `Invitation`, so the room side can handle chosen players. The fragment just never has either value to pass. The class comment also only mentions auto-matched play.

I'll add a static factory taking the invitee list and the invitation. It stores them in fields, and `initFragment` passes those fields to `createRoom`. The plain constructor keeps both fields null, so the quick-game path still calls `createRoom(null, null)` exactly as before. I'm setting plain fields rather than a Bundle because an `Invitation` and the invitee list aren't trivially put into fragment arguments here. The catch is that a recreated fragment would lose them. I accept that for now, since the menu builds the fragment through a presenter supplier (`gotoPresenter`).

On the menu side, both buttons create a `ChooseOpponentManager` with the penalties variant and a callback that opens the fragment through the new factory. The menu also forwards `onActivityResult` to that manager, so the picker's results come back. The invitation path probably gives invitees null with an invitation set, and the invite path gives a list with a null invitation. The manager should be checked to confirm this. The test in JoinedScreensJobsTest should tap "button_invite_players" and assert that an activity was started for result, which is the player picker. It should then check that the quick-game shoot-out still ends at 3:0 and awards a pack.